The expense form crashes in two situations. One is submitting it when no vehicle list has loaded, which happens after a "No Record Found..!" reply. The other is when the add-expense call fails with a server error that has no body. The user should see a toast message instead of a crash, and the tests should cover both cases.

Right now the submit path reads spinner_traveling_mode.getSelectedItem().toString(). When the vehicle list came back empty the spinner has no selection, so that call throws. The response handlers for add_expense_details and the vehicle lookup also call response.body().getMessage() in their failure branches. On a 500 the body is probably null, so those throw too. I will guard the selection read and treat a missing selection as an empty mode. The mode then fails the "Public Transport" comparison, so normal validation should run and stop at the opening-kilometre check. I will also null-check body() before reading the message, so the existing fallback text is used.

In the test, right after the empty-list load, I want to submit and expect "Please Enter Opening Kilometer Manually..!". For the 500 case, the toast now comes from the handler's "Something went wrong..!" fallback. So I will assert that literal instead of the error_message resource, and keep the check that only two requests were submitted.